The WebView setup in Html112636 compares the Android API level against bare numbers like 21 and 7. Readers have to recall which release each number means. The checks should name the Android versions directly so the intent is obvious, with no change in behaviour on any device.

In the WebView configuration, Html112636 gates two things on the SDK level. The first is mixed content mode together with third-party cookies, behind `Build.VERSION.SDK_INT >= 21`. The second is enabling the plugin state, behind `Build.VERSION.SDK_INT > 7`. The existing comment explains the 21. Nothing explains the 7, so the next reader has to look it up. I want to replace both literals with the matching `Build.VERSION_CODES` constants: LOLLIPOP for 21 and ECLAIR_MR1 for 7. Those constants carry exactly those values, so the gates fire on the same API levels as today.

I'm keeping each operator exactly as written. The first check stays `>=` and the second stays a strict `>`. I'm not rewriting the second as `>= FROYO`, because although that is equivalent, it would look like a change in meaning. The comment about API 21 can stay, since it still matches the check. If there are other numeric SDK comparisons elsewhere, they probably deserve the same treatment, but that needs a separate look. A test isn't really useful here because behaviour stays the same. A build that resolves both constants is enough confirmation.